The two-argument compareTo in AccountTemplateListItemData has a misspelled boolean parameter, "statitcAfterDyncamic". It reads badly and makes the ordering flag harder to grasp for anyone maintaining the sorting of template list items. It should be spelled correctly, with no change in behaviour.

The method compares two list items. When their type is the same, it orders them by name. When the types differ, it orders them by type. The boolean parameter decides whether the dynamic group is placed before the static one. The doc comment describes it as the reorder flag, yet the parameter is spelled "statitcAfterDyncamic". I rename it to staticAfterDynamic and update its one use in the !-check inside the else branch. Nothing else changes: the same-type branch, the plain subtraction of this.type minus another.type, and the reordered branch all stay as they are.

Java parameter names are not part of a method's call signature, so callers need no edits. The doc comment may still be worth a look to make sure it matches the corrected name. Because behaviour is unchanged, existing tests only need to keep passing. It would still help to have a test for both flag values with mixed types, for example STATIC_HEADER against DYNAMIC_HEADER giving a negative result normally and a positive one when reordered.